In the workout plan editor, set rows in the exercise list can lay out wrong because they are not sized against the list. Tapping a row's "more" menu after the list has changed can open the context menu for the wrong set, or crash. Both should behave correctly.

Two problems sit in this adapter. In onCreateViewHolder, the set-row binding is inflated with only the inflater. The category and footer bindings already pass the parent and false. Without the parent, the row's root layout params are dropped, so width and margins declared in the item XML probably do not apply. Matching the other two branches fixes that.

The second problem is the ivMore click listener. It reads test.items[pos] and passes pos to the context menu dialog, using a value captured when the row was bound. If items are added, removed or moved without that row being rebound, pos is stale. The listener then opens the dialog for the wrong entry, or indexes out of range. I plan to read adapterPosition at click time and look it up with getOrNull. That way NO_POSITION (-1), or an index that has since fallen off the end, yields null and the tap does nothing.

The same position must go to actionPlanEditFragmentToWorkoutEditContextMenuDialog so the dialog edits the entry that was shown. Other uses of pos in this holder still need a look for the same issue. A test should remove an item above a row, tap that row's menu, and assert the dialog gets the correct model and index without crashing.